When a non-null value that cannot become a JSON array is passed to JsonArray, the error message gets its type name through classes with unclear names (b.p.c.q, b.p.c.c). That is hard to read and to maintain. The message should keep naming the value's simple type name, using the standard Kotlin class lookup.

Today, when the conversion in JsonArray fails for a non-null object, the code builds a JsonException whose text includes a type name. It gets that name by calling q.a(object.getClass()), casting the result to b.p.c.c and calling b(). Those names say nothing, and the cast hides what the call returns. It probably returns the Kotlin class's simple name. I want to call Reflection.getOrCreateKotlinClass(...).getSimpleName() directly. The project already depends on kotlin.jvm.internal, since Intrinsics is imported, so this adds no new dependency and needs no cast. The null branch and its "Value is null." message stay as they are, and the catch block still rethrows unchanged.

One edge case is anonymous classes, where getSimpleName can return null. The message would then contain "null", which is acceptable. I still need to check whether anything else uses the b.p.c helpers before anyone drops them. A test should pass a non-null value of the wrong kind and check the exact text: "Value <object> of type <SimpleName> cannot be converted to JSONArray".